In BatteryView, the corner radius field is misspelled as "radis". That makes the drawing code harder to read and search, and anyone looking for the radius will not find it. Rename it to the correct spelling everywhere it is used inside the view. The corner radius value and the rendered battery icon must stay exactly as they are. This is a naming cleanup only.

BatteryView keeps a private float named radis. getAttrs sets it to 2.0f, and onDraw passes it as both the x and y corner radius to the three drawRoundRect calls: the header, the border and the power rectangles. The name is a plain misspelling of "radius". It has no other meaning, and it sits awkwardly next to correctly spelled fields like borderWidth and borderPadding. The fix is to rename the field and every reference to it in the same pass. I am not changing the value, adding a separate x/y radius, or exposing it as a styled attribute, because the goal is naming only.

The field is private, so the rename cannot reach other classes. I should still check for reflection or serialization on this field name, although that seems unlikely for a view. The only risk is a missed reference, which would not compile. Behaviour stays the same: the 2.0f value and the drawing order of header, border and power rectangles do not change. No new test is needed. A compile plus a quick visual check that the rounded corners look unchanged is enough.